In the YiBao panel, zhenling equip state can go wrong. When an equip/unequip reply arrives for an entry other than the one currently shown, its equipped flag, counter and tip are ignored. The equipped count also carries over stale values when the list is reloaded. Opening the baoge tab before any yibao data has arrived, or touching the zhenling view with no current entry, can crash. All of these should stay correct and not crash.

The reply handler decodes an index and an action, then updates m_zhenling[idx].isEquiped, the counter and the tip only when idx equals m_curZhenling. If the player switches entries before the server answers, the reply for the earlier entry is dropped and the local state stops matching the server. I'll gate on the index being within 0 and m_zhenling.length instead. That applies every valid reply and still protects the array access from a bad index. The list decode allocates a fresh ZhenlingData array but never resets m_eqpedCnt. I'll zero it there so the per-entry loop probably rebuilds it from the new list and reloading does not keep adding to the old count.

execYibaoTabChg reads m_allYibaos.length right away, so it fails when no yibao list has been received yet. I'll return early with m_baogeCurTab set to 0. In the pointer branch that draws from m_baogeBgSx and m_baogeBgSy, I'll return false when getCurZhenling() is null rather than go on to use it. Tests should cover: a reply for a non-current index updates that entry; an out-of-range index is ignored; the count is correct after a reload; and tab change and pointer input with no data do not throw.